The shared helper library has moved from Java-style getter functions to Kotlin top-level properties. The global application context and the INFO snackbar style are now reached as properties and no longer as getGlobalContext() and getINFO(). This app's preference helper still imports and calls the old getter form, so it no longer lines up with the library. Every use in the helper should read the context in the new property style. Behaviour must not change: the same preference file, the same keys and the same stored values for the profile, the generic strings and the three notification switch states.

LocalSharedPreferenceHelper is an object. It computes PREF_APP from a string resource on the global context, and every save or get call opens shared preferences by calling getGlobalContext(). It writes the logged-in user as JSON under "logged_user". It reads and writes arbitrary string keys, and it stores the three switch booleans under "news_state_bool", "activity_state_bool" and "community_state_bool". All of the writes and reads except the PREF_APP initializer go through SharedPreferenceHelper.PREF_APP, not the object's own PREF_APP.

The need comes from the library side. Its accessors are being changed from functions to properties: the library's own SharedPreferenceHelper now reads globalContext directly, and screens such as NewsScreen import globalContext and INFO in place of getGlobalContext and getINFO. Once the function form is gone, this file's import of getGlobalContext and every call site using it will stop compiling.

I am making this a mechanical substitution. I swap the import and change each call to read the property. I am not tidying the duplicated getSharedPreferences chains into a private helper, and I am not switching the calls over to the object's own PREF_APP. Either of those would be a separate refactor and could change which file is touched. Keeping SharedPreferenceHelper.PREF_APP exactly as it is means the stored data stays where it already lives.

There are edge cases around initialization order. PREF_APP here is initialized when the object is first accessed, and SharedPreferenceHelper's init block does the same. Both still need the global context to be set before any member is touched. The property probably gives the same guarantee the getter did, but whether it can be null or lateinit still needs a look in the library. getPreferenceString still turns a null result into a non-null String via toString(), and I leave that as it is. The other getGlobalContext and getINFO users across the app, including DialogHelper and NewsScreen, have to be updated the same way. The same goes for the app's own navigation helper, whose import in NewsScreen becomes navController. Any remaining references will fail the build, and the compiler will point me to them.

A test should pin down round-trips through the real preference file. Saving each switch state should read back through the matching key. A saved profile JSON should come back under "logged_user". savePreferenceString followed by getPreferenceString should return the value, and a missing key should return the default. All of this should be checked against the same file the library helper uses, to confirm the values land where they did before.